The store locator view model no longer compiles against the shared modules it depends on. Logging, store selection, the country manager and the tracking client have all moved or changed their signatures, and this class still uses the old ones. I want it brought back in line with those current APIs while keeping its behaviour exactly as it is: the same tracking event names and values, the same source parameter on the feature event, and the same select-then-confirm flow for manual store selection. Until this builds again, the store locator screen cannot ship.

The view model still depends on interfaces that have moved. It builds its logger with AppLogger.create() and imports logErrorByName from an old logging package. Store selection goes through a SelectStore type from the storelocator UI package, which is called as a function. fetchCountry is declared to return a String, but it simply returns whatever countryManager.loadDialingCodes() produces. The tracking calls use named arguments: viewName for the view action, appear and disappear events, and id, type, screenName and parameters for logFeatureEvent. All of these have drifted from the current APIs, so the fix is a migration, not new behaviour.

For logging I'll switch to LoggerFactory.getLogger(javaClass) and import logErrorByName from app.logging2. Using javaClass names the logger after the view model, which is what a per-class logger should do. Store selection now comes from app.store.SelectStoreUseCase, next to GetSelectedStore and StoreAction. I'll inject that type and call its selectStore method directly. I could rely on an invoke operator if the use case defines one, but an explicit method name is clearer and does not depend on that. In both branches of the getSelectedCustomer fold the arguments stay the same: the store converted with toStore(), the customer only when hasActiveBusiness() is true (otherwise null, and always null on failure), and StoreUpdateSource.MANUAL_SELECTION. Each branch still calls confirmStoreSelection() afterwards.

fetchCountry returns the result of loadDialingCodes() unchanged, so its declared type has to match what that method returns now. That is probably a nullable ConfigurationModel.MetroCard, which is why I need the ConfigurationModel import. This changes a public signature, so every caller of fetchCountry that treats the result as a String still needs a look. They will also have to handle null now, where before they could not get it.

The tracking changes are renames of named arguments: viewName becomes name on every view action, appear and disappear call. logFeatureEvent now takes feature, pageTitle, event and paramsBundle. I'll keep the values in their current positions, so "storeLocator", "storeLocator" and "storeLocator_feature" map to feature, pageTitle and event. The bundle keeps "source" set to source.trackingName. I'm not fully sure id maps to feature and screenName maps to event in meaning, so that mapping is worth checking against the tracking client before relying on the analytics. The event strings themselves, including the enabled/optional and max/min variants and the when-based viewName near the end, must not change.

Other code around this is moving too. A LatLng extension on MetroStore is being added to the same package, and the DallaBex and FendeMex code is switching to typed results and new parameter names. None of that needs edits here. I should still check whether anything else in this package refers to the old SelectStore type before it is gone.

A test should pin down the selection flow. With a customer that has an active business, selectStore is called with that customer. With an inactive customer, it is called with null. When getSelectedCustomer fails, it is also called with null. In every case MANUAL_SELECTION is passed and confirmStoreSelection runs after the selection. Separately, I'd verify on a mocked tracking client that each track method sends exactly the existing event name, and that the feature event carries the source value.